A NaN playback speed in a player animation control packet comes out of the constructor's clamp as NaN instead of a usable value. Any NaN speed should become the normal rate of 1.0, so a bad input can't leave an animation broken or stuck.

Today the constructor of PlayerAnimationControlPacket clamps speed with Math.max(0.05F, Math.min(8.0F, speed)). For ordinary inputs this holds speed to 0.05..8.0, and zero or negative values become 0.05. Math.min and Math.max in Java return NaN whenever either argument is NaN, so a NaN speed passes straight through. Whatever reads the speed later probably scales tick progress by it, and NaN would then spread into the animation timing.

I'll add an explicit Float.isNaN check ahead of the clamp and map NaN to 1.0F. I choose 1.0 over the 0.05 floor because NaN says nothing about the intended speed, and normal playback is the least surprising fallback. The existing clamp already handles infinities: positive infinity becomes 8.0 and negative infinity becomes 0.05. I'll update the comment to match. A test should pin NaN to 1.0, confirm zero, negative and infinite values still clamp to the bounds, and check that the fade clamps are unchanged.